The cloud doctor query methods name their first argument `token`, but it is the request address passed straight to `OkHttpNetTask.post`. Other model classes use `homeurl`, `newsurl` or `method` for the same thing. That misleads callers, so the parameter should read as a URL everywhere.

In `CloudDoctorModelImpl`, `queryCloudDoctorList` hands its first argument to `OkHttpNetTask.post(true, token, params, ...)` in the position where the other models pass their URL (`homeurl`, `newsurl`). So the value is the endpoint, not an auth token. `queryCloudDoctorDetails` has the same misleading name and an empty body. Anyone reading the `CloudDoctorModel` interface would reasonably think they must pass a session token, and that is the real risk. The sibling models are no better, with `token`, `homeurl`, `newsurl` and `method` all meaning one thing.

I rename the parameter to `url` in both methods and in the `CloudDoctorModel` interface. Java ignores parameter names for overriding and at call sites, so callers need no edits and behaviour stays the same. I'm not filling in the empty details method here, since that is separate work. The same rename goes through the patient, family member, health archive, group, find-help and replacement models. There I also swap leftover local names like `user` for a `Group`, which keeps the naming consistent. No new test is needed beyond compiling. Existing request tests, if any, should still pass.